The quotes detail presenter still calls helper classes with unclear names, b1_2 and h1_2, for its screen-height and empty-string checks. It also imports flat contract.* interfaces for its controller, data view, requester and view. The fragments and dialogs that this presenter serves now implement the nested QuotesContract.QuotesDetailContract interfaces, so the presenter no longer lines up with its views. The code is also hard to read. The presenter should use the readable utility calls and the same nested contract interfaces as its views, and its behaviour should not change.

Right now the presenter uses `h1_2.g(...)` as its empty check in several places. Most calls guard request parameters: `symbolCode` in the detail, pin, favorite, alert and extra requests, and `quotesType` as `jumpType`. The same check also guards `item.getSymbolCode()` at the start of the three K-line setup methods, and guards `timeDesc` in `findTimeIndex`. It uses `b1_2.e()` as the screen height when sizing the two "more" popups: screen height minus the anchor's on-screen y minus the anchor's height. The class extends `ContextViewPresenter<QuotesDetailBean, QuotesDetailDataView>`, implements `QuotesDetailController` and `QuotesDetailView`, and keeps a `QuotesDetailRequester` model. All four types come from the flat `contract` package.

The trouble is consistency. `LiveQuoteDetailNewFragment`, `QuickOrderFollowDialog` and `CouponDiscountOrderDialog` now implement `QuotesContract.QuotesDetailContract.QuotesDetailDataView`. They also use `ScreenUtils` and `StringUtils` from utilcode in place of the oddly named helpers. A presenter that takes the flat `QuotesDetailDataView` in its constructor probably no longer accepts those views.

I'll import the nested interfaces one by one: `QuotesContract.QuotesDetailContract.QuotesDetailController`, `QuotesDetailDataView`, `QuotesDetailDataRequester` and `QuotesDetailView`. That way the class declaration, constructor and field keep their short names, and I don't have to spell out the full path at each use. The requester's nested name is `QuotesDetailDataRequester`, so the `model` field type changes with it. I still need to look at where `model` is assigned and check that the model class implements the nested interface. I'll replace `h1_2.g` with `StringUtils.isEmpty` and `b1_2.e()` with `ScreenUtils.getScreenHeight()`. These match what the sibling files use. I won't keep a local wrapper or alias for the old names, because that would leave the presenter out of step with its views.

The edge cases come down to the new calls matching the old ones exactly. `StringUtils.isEmpty` should be true for null and for a zero-length string. I need to confirm that `h1_2.g` did the same and did not also treat whitespace as empty, since that would be the library's separate blank check. Otherwise a symbol code of spaces would change which requests go out. The `"" : symbolCode` fallbacks then behave as before. `findTimeIndex` still returns 0 for a null `timeList`, an empty `timeDesc` or no match, and the first matching desc wins. A null `item` in the K-line setups still throws inside the try and is only logged. For the popups, I must check that `getScreenHeight` is the same measure `b1_2.e()` returned, not the app-area height. If it isn't, the computed height changes on devices with navigation bars.

The comments name the old helpers: the `findTimeIndex` doc and the popup-height notes. They need the new names, or they will point at calls that no longer exist. The nearby logic stays as it is. That includes the type-dependent key choice (3 gives `symbolCode`, 2 gives `dealId`, otherwise `orderId`), leaving out `accountId` when it is `"0"` or the user is logged out, and the `needUpdate` branch.

Tests should pin down the request maps. A null or empty `symbolCode` should send `""`, the key should follow `type`, and `accountId` should be left out for `"0"`. `findTimeIndex` should return 0 in each fallback case and the first index when descs repeat. The popup height should still be screen height minus y minus anchor height; for example 2000, 600 and 100 give 1300. A compile-level check should also confirm that the fragment and both dialogs can be passed to the presenter's constructor.